After login, the address book's member lists are missing or incomplete. For a teacher, the caches that back the address book should hold the class members (with each parent's child id) and the teacher departments. For a parent, they should hold the teachers of each class. That data comes from the members request (webappapi t=29) made at the class or child choice. Without it the address book is empty or wrong, so this needs a test that checks the lists are filled correctly.

The address book reads its members from static caches in CacheData. For a teacher these are realHomegroups and realHomelist, which hold the classes and the parents in each class, and realGroups, which holds the departments. For a parent, realGroups and realList hold the classes and their teachers. After the class or child choice at login, the members request (t=29) should fill all of these. The existing address-book tests only cover opening rows and starting the next activity. Nothing pins down that the caches are filled from that response, or in what order. So a regression in parsing or in the choice flow would go unnoticed until a user sees an empty book.

I plan to add one test in AddressBookJobTest, using AppRun.login with the fake accounts. For teach1 it checks that the first class is "Class 1-1" and that its first member is "Zhao Lei" with child id "301". It also checks that the departments come in the order 数学组 then 语文组. Then it logs in again as parent3, reads the second group, "Class 1-2", and checks that its first teacher is 王芳. This second part also shows that a fresh login replaces the cached data from the earlier one. The cache types are probably indexed by user or account, hence get(0) and get(1). That needs a look against how CacheData is filled, and the fake server's response data for these accounts probably has to match.